The shared connect-port field on Properties is named m_bConnectPort, but it holds an integer port number, not a boolean. Every connect call and notification lookup reads it, so the misleading "b" prefix confuses readers. Rename it to match its integer type, with no change in behaviour.

Many callers read Properties.m_bConnectPort and pass it into nConnectSite or nConnectSite2. This includes the alarm-list fragment, where it is passed to nConnectSite only when dvrModel is non-null. Other code writes to it: FragDvrDetail and FragNotificationList assign it from dvrInfo.DvrPort, using 0 when the port string is empty, and overwrite it from the "specificprotocol" port attribute. The field is parsed with Integer.parseInt, so it is an int, and the "b" prefix wrongly suggests a boolean. That is easy to confuse with the neighbouring m_bConnectCheck, which really is a flag. I'm renaming the field to m_iConnectPort instead of adding an alias, so only one name exists and nobody keeps using the old one.

Because this is a pure rename, the declaration in Properties has to change, along with every reader and writer across the project. That covers the explanatory comments that name it and the String.valueOf keys passed to addNotiInfo and getSelectDeviceNotis. I don't expect a new test. The check is that the project compiles and that connect calls and notification lookups behave exactly as before.